The email-input observers (the input-state observer, password visibility, refresh and change-refresh) are tied directly to SmsLoginPresenter. Because of that they can't be reused by any login screen except the SMS one. I want them to work against a narrower email-login host, so other login screens can share the same email input behaviour.

Today SmsEmailInputObserver keeps a SmsLoginPresenter as its host. When the boolean it observes flips, it swaps emailInputRoot's background between sms_input_enabled_bg and sms_input_disabled_bg. It gets the drawables through a Context taken from the static SmsLoginPresenter.getActivity(host). PasswordVisibilityObserver, RefreshObserver and ChangeRefresher are coupled the same way. RefreshObserver and ChangeRefresher call SmsLoginPresenter.notifySmsState(...) on any change and ignore the phone number itself.

I am retyping all of them against LoginEmailBinder. It provides activityOf for the context and notifyStateChanged for the refresh. I keep the static-accessor shape instead of calling instance methods, so each call site stays a one-for-one swap. The observers' behaviour doesn't change. SmsLoginPresenter probably needs to implement or extend LoginEmailBinder, and every place that builds these observers needs checking. The host activity still has to be attached when the value changes, because the drawable lookup depends on it. A test should confirm that true and false still pick the enabled and disabled backgrounds, and that a phone-number change still triggers the state refresh through the new host.